The search fragment, like the other list fragments, still calls getLifecycleActivity() and overrides onItemClicked from ItemClickSupport's click listener. Both names no longer match what the base fragment and ItemClickSupport offer, so it fails to build. It should use the standard names again so it compiles and taps on search results keep working.

In onCreateView the search fragment builds its LinearLayoutManager from getLifecycleActivity() and attaches an anonymous ItemClickSupport.OnItemClickListener whose method is onItemClicked. The playlist fragments and the queue dialog use the same pattern, and they are moving to getActivity(), with the playlist fragments also moving to the onItemClick / onItemLongClick that the queue dialog already overrides as onItemClick. So the listener interface now declares onItemClick. The old override would then either fail to compile, since the interface method is unimplemented, or, if @Override were dropped, never be called. I'm fixing this file the same way rather than adding a shim method or an adapter interface that keeps the old names. A shim would leave two spellings alive across the fragments.

In this fragment the activity is only used to give the layout manager a context. getActivity() returns the same host while the view is being created. The click body still checks mediaAdapter for null before using it. Any other getLifecycleActivity() calls further down this file, and in the files not listed here, still need a search-and-replace. A good check is that the project builds, and that tapping a search result still reaches onItemClick and opens the item.